Activities handle drawer-menu and UI-event results by switching on bare integers such as 1, 2, 4 and 1 again. Nothing says what each number means, and a shared value could drift between screens without anyone noticing. I want these codes to have readable names that every screen uses the same way.

In HelpActivity, manageDrawerMenu finishes the screen on result 1, opens the map on 2, and passes any other code to Utils.manageDrawerMenu with 4 as this screen's own position. manageUiEvent finishes on 1. The Instructions, Safety and Comfort screens repeat the same pattern with their own positions 5, 6 and 7. Settings posts UiEventResult(1, null) on logout. Lock switches on raw BLE and API codes. These values only agree by convention, and a reader has to look up elsewhere what "1" means in each switch.

So I'm giving the codes named constants on the classes that carry them: DrawerMenuService, UiEventResult, BleServiceResult and ApiServiceResult. Each switch then refers to them by name. An enum would be a larger refactor, because the results travel as ints through EventBus and Utils. Named int constants keep every value and code path identical. The constants need to keep exactly the current numbers. The code comments mentioning "code 1" or "5" may be worth revisiting. Tests should check that the drawer and logout events still trigger finish, the map and delegation just as before.